The ad controller's state fields have names that don't match the handlers they hold. For example, closingState holds the downloading handler and finishedState holds the install handler. Transitions are confusing to read and easy to get wrong. Rename them to match their handlers, with no change in behavior.

In AdController, shownState holds a ReceiveAdState, closedState a StateDisplay, closingState a StateDownloading, and finishedState an InstallState. In StateDisplay's click handling, an existing local file is installed and the state then moves to finishedState. Starting a download, whether automatically or from the dialog's confirm button, moves the state to closingState. These moves are correct, but the names hide that. Someone reading "closingState" after startDownload would assume the ad is being dismissed. I'll rename the fields after the handler classes: receivedState, displayState, downloadingState, installState. That's clearer than adding comments or reordering the fields.

This is a rename only. Every transition keeps its target object, and the getAdType() != 1 guards stay as they are. The references in RequestAdState, ReceiveAdState, StateDownloading and BannerController need updating, including the comments that name the old fields. ClickTest and AdRequestTest assert with assertSame on these fields, so they must use the new names. Those tests should still pass unchanged, which shows the rename kept behavior the same.